Across the app's activities and list adapters, the result of every findViewById call is still wrapped in an explicit cast to the widget type, for example (ImageView), (Button), (ListView) or (TextView). The project now builds against SDK versions where findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the view lookups harder to read. We want the casts gone everywhere, with no change in behaviour.

In SubscribeActivity, internalInit looks up imClose, tvTitle, tvDisDesc, planslist_list and btnSubscribe, and each lookup casts its result to the declared type. setSubscribeButtonText does the same for btnSubscribe. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result straight to an ImageView, TextView, ListView or Button lets the compiler infer T, so the cast adds nothing. Behaviour at runtime is the same either way. The unchecked cast still happens. It just happens implicitly, and a wrong id that resolves to another widget type still fails with a ClassCastException at the same point.

I could suppress the lint warning instead, or switch to view binding. Suppressing only hides the noise. View binding is a far larger restructuring of every layout and screen. Dropping the cast is the minimal, mechanical fix, and it keeps the local variable types exactly as they are.

Inference depends on a target type. These lookups all assign to a declared local or field, so that holds. A call used inline, for example chained into a method call that is overloaded on the view type, would not infer cleanly and might need a type witness or should keep its cast. While going through the code I need to watch for any such spot. The same cleanup applies to the other activities: FeedbackActivity, MenuActivity, SelectAppsActivity and VPNChooserActivity, including the TabLayout lookup. It also applies to the view.findViewById calls in the adapters and to the PackageAdapter holder fields.

The compile SDK must be 26 or higher for this to build. The project probably already targets that, but the Gradle config still needs a look. There is no new behaviour to test. A clean build with no redundant-cast warnings is the check, plus a quick launch of each screen to confirm the lookups still resolve.